After finishing part of a picking task and choosing to go back to the list from the finish dialog, opening a different task from the picking list should show that task's own detail (its own transfer code and lines), and the user should be able to continue from it to tallying. Today this path is not covered, so a detail screen that still shows the previously worked task could go unnoticed. This is issue 19.

The picking test currently picks by count, finishes the picked part, picks the list option in the finish dialog, and waits for rv_picking to hold 3 entries. It then goes straight to the item at index 2 and checks "9 left to pick, 0 picked". Nothing checks that after the dialog a different task opens with its own data, so stale detail state carried over from the previous task, which is what issue 19 is about, would not be caught. I want to pin that down in the test.

Right after the list comes back, I open item 0, take the PickingDetailViewModel from the new PickingDetailActivity, and wait until getPickingDetailData() is non-null, has transfer code TR-2024-0003, and rv_picking_detail is on screen. Comparing the transfer code is stricter than only checking that something loaded, because stale data would also be non-null. Then I press btn_picking_detail_right, expect PickingTallyActivity, and go back twice to PickingActivity so the existing index-2 check keeps working unchanged. The class comment also gets a mention of issue 19. Whether index 0 really is TR-2024-0003 depends on the fixture order, which I still need to confirm.